The settings screen's update check currently takes its version name and message from hard-coded fields on the local mine data. It should instead get the latest version, including its message and download URL, from the backend's version records, so the About Us screen shows real release information and can point at the actual APK.

Right now the settings test sets versionName and versionMessage directly on data.mine, which probably means the app reads update info from a local model. I'm moving version lookup to the server-side account data, so the test has to seed it there instead. I'll build an OldAccounts.Version with versionName "2.0", the message, and an appurl that points at the test backend's /download/owner.apk. Then I'll store it in OldOwners.store().oldAccounts.versions under key "0". Seeding the store like this, rather than stubbing the client, exercises the real request path. The download URL needs to resolve against TestBackend, so DownloadService can later be checked against a reachable address.

The production side still needs a look. The version fetch in the settings and about screens, and wherever versionName and versionMessage live on the mine data, need to read from the backend response. The key "0" probably stands for a platform or channel id, and I should confirm what the server expects. After clicking through to AboutUsActivity, the test should confirm that the backend's name and message appear and that the download uses appurl.